The CPU card writer crashes when the tapped card is not an IsoDep card. It also carries on into a step after the 3F01 applet fails to be selected when it reconnects for step two. It should stop cleanly and report no result instead of crashing or issuing commands in the wrong context.

Right now the first connection path calls IsoDep.get(card) and immediately calls connect() on the result. IsoDep.get returns null for a tag that doesn't support that technology, so a non-CPU card produces a NullPointerException. The reconnect path for STEP_TWO calls selectedApplet3F01 and ignores its boolean result. So if selection fails, the switch still runs the step's commands against whatever directory the card happens to be in. The first path at least stores the result in a flag.

I'll return null right after a null IsoDep in the first path, since null is already a return value of this method. In the STEP_TWO reconnect I'll return null when selection fails. The IsoDep.get in that reconnect branch still isn't null-checked, which probably deserves a separate look. Tests should cover a tag without IsoDep, and a step-two reconnect where selection fails. Both should return null rather than throwing.